Three things in the Excel history import handling are off. When paging values are supplied, the total count reported for the listing counts at most one page, not all matching rows, so the pager shows the wrong total. The import that inserts related-person rows goes ahead even when aj_ajxxb_id is empty, although every inserted row carries that id. The summary count "ajxxcnt" leaves out rows with state '0' whose aj_ajxxb_id is NULL, so it undercounts. The listing total should count every matching row, inserts should require the case id, and ajxxcnt should include those rows.

The listing statement builder appends the filters to sqltxt. When both beg_num and end_num are present it appends a MySQL LIMIT, which takes an offset and a row count. The count statement is then built by wrapping sqltxt.toString() in "select count(*) from (...) a". Because the LIMIT is already part of sqltxt by then, the count can never exceed one page. A caller that relies on the count for the total number of pages gets a wrong answer whenever paging is used.

The simplest fix that keeps the existing structure is to take a snapshot of the SQL string after all the WHERE conditions and before the LIMIT is added, and to build the count from that snapshot. I considered stripping the LIMIT from the final string afterwards. That is fragile string surgery, and capturing the string at the right moment is cleaner. The main statement passed to addSqlStmt still includes the LIMIT, so paging itself behaves as before. When no paging values are given, the snapshot is the same as the full statement, so the count does not change in that case.

In the related-person insert, the guard checks wofangwh and zhuanli_id, but aj_ajxxb_id is written into every aj_ajxgryb row. If it is empty, the rows end up without a usable link to a case. I'll add aj_ajxxb_id to the same StringUtils.isNotEmpty guard. That means no insert happens at all when the id is missing, which I think is better than writing orphan rows. Whatever that branch reports back when the guard fails probably needs a look, so the caller doesn't mistake a skip for success.

For the summary string, ajxxcnt uses count(aj_ajxxb_id) with the condition aj_ajxxb_id='' or state='0'. count(column) skips NULLs, so a row with state '0' and a NULL aj_ajxxb_id passes the WHERE clause but is not counted. The intent is to count rows still lacking case info, and those rows clearly belong in that group. Switching to count(*) counts every row that meets the WHERE clause. I'm leaving the other three counts as they are. They count wofangwh, and they have their own filters, which I'm not changing here. I'll also correct the nearby comments so they describe the new behaviour rather than the old.

Tests should check three things. First, with beg_num and end_num set and more matching rows than one page, the count statement returns the full total while the main statement still returns one page. Second, the insert does nothing when aj_ajxxb_id is empty but wofangwh and zhuanli_id are set. Third, ajxxcnt includes a state '0' row whose aj_ajxxb_id is NULL.